The app-start screenshot test (phone and tablet) no longer reaches the app's real first screen. On a fresh install the launcher first opens the GDPR consent screen and waits for its result. The test then stops on consent, or follows the wrong activity, so the picture it saves is not the screen a user lands on. The tablet configuration's qualifiers are also written in an order Android does not expect.

The run should behave like a first-time user. It should capture the consent screen, accept it, and then capture the screen that follows, giving each its own printout and PNG.

Today `run` builds `LaunchActivity` and then loops up to five times. On each pass it waits until the current activity has started something or is not finishing, takes the next started intent, loads that class through the application class loader and builds it. When nothing more is started, it calls `MainLooper.waitFor(() -> true)` fifty times and draws whatever activity it ended on into `start-<device>.png`. This assumes every step is a plain start and that the launcher finishes itself. A new install breaks that assumption. The launcher starts the consent screen for a result and waits for the answer. The consent activity stays on screen and starts nothing. The loop therefore stops on consent, and the app's real first screen is never built.

I would rather model the flow directly than generalise the loop. After `setup()` on `LaunchActivity`, I wait for a started activity and ask for it with `getNextStartedActivityForResult()`. If that returns something, it is the consent screen. I show it under `<device>-consent`, then click `R.id.btn_accept` as a user would. The newly added `GDPRActivity_ViewBinding` binds `btnAccept` from that id, so the id is the right one to press. Next, I hand the consent activity's result code and result intent back with `shadowOf(launch).receiveResult(...)` and wait again for the launcher to start its next activity. Whichever way that branch goes, that next activity is shown under the plain device name. Building and drawing move into a helper `show(name, intent)` that returns the activity, so the consent branch can press its button afterwards. I resolve classes with `Class.forName` there, which lets the `RuntimeEnvironment` import go.

The old settle step, fifty immediate `waitFor` calls, probably gives the screen's first network calls no real time to answer. Because the runner now serves the Auth0 domain over TLS as well, those calls are part of what renders. I wait on wall-clock time instead, for 2000 ms past the start, so that the first calls can come back before I print the fragments and draw. The tablet test's qualifiers also need fixing. `large` sits before the `sw`/`w`/`h` values, which is out of the order Android expects, so I move it after them, ahead of `land`.

The rest of the setup lives in the runner, which changes at the same time. The replacement server starts on both ports, the JVM trust store points at the server's certificate for the Auth0 SDK, and content providers are installed before the application so Firebase starts up as it would on a device. This file only has to rely on those pieces. One edge case remains: a run where consent was already given. In that run `getNextStartedActivityForResult()` is probably null, so the consent branch is skipped and the launcher's started activity is shown straight away.

What the test should pin down is the pair of outputs for each device. On a fresh install there should be a consent printout and `start-<device>-consent.png`, then a printout of the real first activity and its fragments along with `start-<device>.png`. The tablet run should lay out at 1280 by 800 in landscape.